The conversion options screen has a Reset button, but code using the options binding cannot get at it. The binding only exposes the seek bar, spinners, cancel and OK buttons, progress text and root layout. Code should be able to reach the Reset button through the binding like those views, so it can be wired up.

ConvertOptionsBaseBinding keeps a fixed set of bound views (seekBar, the spinners, cancelText, okButton, progressText, viewHome), which the constructor fills from its parameters. The Reset button is not one of those constructor arguments. Nothing exposes it, so callers cannot attach a listener to it. I could add another constructor parameter, but then the argument order would have to change in the subclass constructor that passes the casts in. That risks mismatches with the other views. Instead, I'll add a public final MaterialButton btnReset and set it in the constructor with paramView.findViewById(R.id.btnreset). That needs an import of the app's R class. The same approach is being applied to VideoListBindingBase for its Add button.

One edge case: if the layout lacks a view with the btnreset id, the field will be null. Callers should probably check that. A test should inflate the options layout and confirm that btnReset is non-null and is the MaterialButton with the btnreset id.